The topic-page event and style lambdas check their receivers with a call to an unclearly named static helper, w.a_2.n, which says nothing about its purpose. ButtonEventBinder should use a clearly named parameter null check, matching its sibling classes, so the code is readable and consistent.

ButtonEventBinder.g casts its argument to l0.b_2 and passes it to w.a_2.n along with the label "$this$event". It then calls event.X with a new HotButtonBuilder built from page, viewModel and the event itself. The helper's name hides its job. It is a receiver null check, and a reader has to look elsewhere to learn that. I want the named equivalent, checkParamNotNull on FlexLayoutUtils in app.protocol2, called with the same two arguments. Adding a local null check in each class would spread the same logic across many small lambdas, so a shared helper is better.

The behaviour must stay the same. The object checked and the "$this$event" label do not change. The X call, the HotButtonBuilder arguments and the o0.g_2.a return also stay as they are. I still need to confirm that the new helper fails on null the same way the old one does. The many sibling classes in app.topic and app.topic.view that used the same w.a_2 helpers have already made the same switch. A test should pin down two things. A non-null event must still get a HotButtonBuilder attached. A null argument must still be rejected, with a message that names "$this$event".